Tapping one of the three ad slots in the native ad view can crash the app when the ad list behind the view is missing or holds fewer than three entries. A click should never bring the app down. When the ad data is absent or incomplete, a tap on any of the three slots should be ignored quietly, and nothing should be reported to the listeners.

Each of the three click handlers in AdNativeView first runs the PatchProxy check. It then calls adEntities.get(0), get(1) or get(2) and passes the entry to nativeListener.onNativeAdClickedAtPosition and innerListener.onInnerAdClicked. Nothing checks that adEntities exists or has enough elements, so a click that arrives before the data is set, or after it is cleared or replaced with a shorter list, throws a NullPointerException or IndexOutOfBoundsException.

I'll add the same early return to all three handlers, placed after the PatchProxy check so that path is untouched. It returns when adEntities is null or its size is not exactly 3. I check for exactly 3 rather than guarding each index on its own, because the view presents three slots and probably assumes a full set of three. A partial or oversized list means the view is in an inconsistent state, so no click should be reported from it. Tests should cover clicking each slot with a null list, a two-element list and a three-element list. The first two must not crash and must not call either listener. The third must report the right entry and position.